The media player misbehaves in several small ways. The capture checker runs on whatever thread happened to construct the player, not on the player's event thread. A failed library copy leaks open streams and can leave playback unable to start. Toggling video rendering builds the request but never sends it, so it has no effect. All three should work reliably.

The constructor creates mHandler with the no-argument Handler constructor. That binds it to the calling thread's Looper, which may not be the Looper that mEventHandler uses, and may not exist at all. Passing the same looper that mEventHandler is built on keeps the capture checker on the player's event thread. In the native library copy path, the catch block deletes a partly written file but never closes is or fos. Those stay open, and on some platforms an open stream can get in the way of deleting the file. I close both first, checking fos for null. After a failed copy, System.load(mLibPath) would still be called on a path that no longer exists. So I check that the file exists, and if it does not, I fall back to System.loadLibrary("ffmpeg") and set mLibPath to match.

The rendering toggle method writes code 23 and the flag into request but never calls invoke(request, reply). Adding that call makes the request actually reach the player. A test should check that rendering toggles really take effect, that a simulated copy failure still loads the bundled library, and that the capture checker runs on the event looper.